The playback service can get stuck. If setting up the player for a track fails, for example because of a bad URL or an I/O error, the exception is only printed. The service still marks itself as preparing, so every later request to play a different track is ignored until a prepare that will never come. Player errors and track completion also leave the reported state unchanged, so clients see stale status. The service should also stop receiving phone-state callbacks once it is destroyed. A failed or finished track must leave the service ready to play something else.

Right now, prepare sets the state to Preparing after the try block, whatever happened inside it. The existing comment says this is deliberate: setup exceptions are only printed, and because the state is Preparing with sourceUrl set, prepare calls for other URLs return early until onPrepared arrives. When setup has thrown, onPrepared never arrives, so the service is wedged. onError logs and notifies listeners but does not touch the state. onCompletion logs and notifies listeners but does not touch the state. So the static state can stay Preparing or Playing long after the player has stopped.

My fix is to set Preparing before the try block and, in each catch branch, to route the failure through onError with MEDIA_ERROR_UNKNOWN. onError sets the state to Stopped before it notifies listeners. Setup failures and real MediaPlayer errors then take the same path, and listeners see a consistent state when they are called. I could instead reset the state inside each catch, but then listeners would never hear about setup failures. onCompletion sets the state to Ready, so a finished track no longer blocks the next prepare. I still need to check that the early-return guard in prepare does not treat Stopped or Ready as busy.

onDestroy also unregisters phoneListener from the TelephonyManager with LISTEN_NONE when the listener is non-null. Without that, callbacks can reach a destroyed service. Tests should cover several cases. A setup exception should leave the state Stopped and fire listener.onError once. After that failure, prepare with another URL should not return early. A completed track should leave the state Ready. Destroying the service should unregister the listener and not crash when no listener was ever set.